Screen tests that switch the device's network off and on, or that leave a screen while its last answer is still on the way, each spell out the same steps by hand. The existing network and leave helpers live only in the test base for one group of tests, so every other screen test copies ConnectivityManager fiddling and the pause/stop/destroy sequence. All screen tests should be able to share these steps, so that each test reads as what the user does.

Right now LpTestBase, which extends JobTest, holds network(boolean) and leave(ActivityController, int). Tests that extend JobTest directly, such as TaopiaoDetailActivityTest, JingqutaopiaoActivityTest, JingdianmenpiaoActivityTest and MenpiaoMainActivityTest, and MineTest, which extends AccountTestBase, cannot reach them. So each one fetches the ConnectivityManager from the activity and nulls the active NetworkInfo, and all but MenpiaoMainActivityTest save it first and later restore it. TaopiaoDetailActivityTest also sleeps, tears down and calls awaitStopped itself. I am moving both helpers up into JobTest, next to awaitStopped, which leave already depends on. Moving them is simpler than adding another shared base class, and it keeps LpTestBase's subclasses working because they inherit the helpers unchanged. JobTest then needs the RuntimeEnvironment, ActivityController, ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo and Looper imports. LpTestBase and the callers drop the ones they no longer use.

One subtle point: network(true) installs a freshly built connected WiFi NetworkInfo instead of restoring whatever the test saved. That is fine as long as the screens only check that some network is connected, but the screens' network check probably deserves a look. Another is that leave also idles the main looper, which the TaopiaoDetail test's inline version did not. That test should still see no answer reach the destroyed screen, so it stays a good test of that behaviour. The rewritten tests should keep asserting that a pull without network ends at once and that a pull after network(true) loads again.